Code outside the cloud API class cannot set the device ID or the device metadata on the cloud client. Both only happen inside the class. Callers, such as an app screen or a test, need to trigger these steps themselves, for example to register a device at a chosen time.

Inside `CloudApi`, `setDeviceId` and `setDeviceMetadata` are both private suspend functions. `setDeviceId` passes a device ID to `getCloudClient().setDeviceId`. It uses `deviceId` if set; if not, it reads the "cloud_settings" shared preferences and, per the doc comment, creates a prefixed dashless UUID and saves it so later launches reuse it. `setDeviceMetadata` sends a fixed JSON string with the device name "Example Device". Because both are private, only the class can decide when they run, and the rest of the app cannot trigger them.

The simplest fix is to drop the `private` modifier so both become public suspend functions. The bodies stay the same, and so does their use of `withContext(coroutineContext)`. Wrapping them in a new public method would only add indirection. I still need to update the callers in other files to invoke them where needed, and to check whether the internal calls should remain. A test should check that calling `setDeviceId` twice reuses the saved ID rather than creating a new one.